Several list adapters in the download and lesson screens get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and hard to read. They should use the framework's named constant so the service lookup is explicit and checked by the compiler.

In DownloadDeleteBeforeDetailAdapter's getView, the row view comes from casting activity.activity.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.download_delete_before_detail. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour does not change. The problem is readability: a literal typo would compile and only fail at runtime, and the intent is hidden. The sibling adapters (DownloadManageNowAdapter, DownloadDeleteNowAdapter, DownloadDetailAdapter, DownloadBeforeAdapter, DownloadManageBeforeDetailAdapter, DownloadManageAdapter, LessonAdapter2) repeat the same literal, so I am fixing them all together. LessonAdapter2 also replaces the magic -16776961 with Color.BLUE.

The smallest fix is to import android.content.Context and swap in the constant. I could switch to LayoutInflater.from(...), which the method already calls and then ignores along with getLayoutInflater(). That is a larger cleanup, though, and I am leaving those dead calls alone. Nothing functional should change, so a build plus a check that the rows still inflate is enough.